The match-header mapper no longer compiles against the current offering access API and the reworked scoreboard and match-header domain models. Its helpers, competition fields, widget accessors and model constructors have all been renamed or reshaped, and the match id now arrives as a number. Please bring this mapper in line with those models so the match header builds again. It must produce the same information as before: scoreboard, competition details, logo display, live and streaming flags, widgets and sport code. Nothing should be lost or quietly reinterpreted.

Today the mapper is written against the old API surface. It calls function-style helpers such as getFirstOrNull(), getSecondOrNull(), getContestantPairOrNull() and toOptionalPrice(). It wraps its Boolean fields in the free isTrue() function and runs ids through parseLong. It reads competition data through betStatus, competitionId, competitionName, liveTv and competitionLogo. The build function returns a Scoreboard with fields like opponent1Name, matchLeg and hasLiveStream, and mapMatch wraps that in an EventScoreboard. The models have moved on, so most of these references no longer resolve.

The cause is a rename across the access API and the domain layer rather than a change in behaviour. The API now exposes property-style extensions: firstOrNull, secondOrNull, tabOrNull, optionalPrice, optionalScore, optionalStatistics and optionalRanking. The Competition message uses sport, id, name, displayImage and logoUrl. isTrue is now an extension property in app.extensions. The two scoreboard types have swapped roles. EventScoreboard is the flat per-event data, with eventId, eventName, sportName, sportEnum, opponent1, homeLogoUrl, firstLegScore, liveTV and so on. Scoreboard pairs that data with the bet info, as the event3 mapper's use of event and data suggests. The dto mapper is imported as app.match.dto.MatchMapper and aliased to MatchDtoMapper, and MatchStatus and parseLegacySport now come from app.match2.

I'll follow the renames mechanically instead of adding adapters or keeping compatibility shims. Shims would hide the mismatch and leave two vocabularies in the code. matchId is already a Long, so parseLong goes away and the id passes through directly. The competition id becomes competition?.id ?: 0L, the same null-to-zero idiom the event3 mapper uses. The sport name and code now come from competition.sport, where the old code read betStatus. The logo-display rule stays the same in shape. It is true when the display flag is set, or whenever a logo URL exists, and I keep the comment that says so. The price widgets switch their filter from hasSelection2 to hasSportradarWidget, and I update the comment to match.

The live flags need care, because the MatchHeaderDomain parameter names moved. The value from matchDto.isLive, kept locally as isLiveInVenue, now goes into the isLive parameter. The value from matchDto.hasLiveStream goes into hasStreaming. In the flat scoreboard, hasLiveStream feeds liveTV, while eventStatus still comes from mapMatchStatus, which reads isLive. Other renames are optaWidget to performWidgetInfo, matchStatus to eventStatus, displayCompetitionLogo to competitionDisplayLogo, and inHouseWidget to inHouseWidgetInfo. The first-leg score now uses tabOrNull on the first entry, in place of the contestant pair. I should check that buildContestantPair accepts whatever type tabOrNull returns.

Some parts stay as they are: the date fallback to the current time, mapLegType, the contestant mapping, the market flattening and the streaming-provider handling. The match state still reads from the second entry, and leg, score and round still read from the first. scoreboardMapper.toMatchState now receives the Long matchId and the sport code. Its signature still needs a look to confirm it takes a Long. The local name competitionStatus now holds a sport code. I leave it alone to keep the scope narrow, since it only feeds sportId.

A test should build a Match with known competition, widget and leg data and assert several things. The header's eventId and competitionId should equal the numeric ids, with 0 when the competition id is absent. sportId should equal the sport code, or "" when it is absent. competitionDisplayLogo should be true when only a logo URL is present. isLive should follow matchDto.isLive and hasStreaming should follow hasLiveStream. Only Sportradar widgets should contribute prices. The flat scoreboard's eventLeg, firstLegScore and roundName should come from the first entry.